BaseActivity still reaches BeepTrackManager, the location manager and the push manager through Java-style getter and setter calls. Those helpers are being moved to idiomatic Kotlin properties, so these call sites need to use property syntax. The cleanup matters for consistency across the Kotlin codebase. Behaviour must not change: the CleverTap in-app button listener registration and the permission-result bookkeeping should work exactly as before.

BaseActivity registers itself as the in-app button listener through BeepTrackManager.getCleverTapDefaultInstance(), but skips this when the activity is an IntentHandler. In the location and notification permission callbacks, it records the result with locationManager.setHasLocationPermission(...) and pushManager.setHasPermission(...). These are accessor-style calls, which only suit Java or explicit methods. The managers and BeepTrackManager are probably being turned into Kotlin classes that expose cleverTapDefaultInstance, hasLocationPermission and hasPermission as properties, and then the explicit setter names would stop resolving. I'll switch to property access and plain assignment and keep the logic as it is.

The nullable `?.` on the CleverTap instance stays. Coarse location alone still counts as success, and POST_NOTIFICATIONS is still what decides the push result. I still need to check that the properties really are `var`s with public setters, and that no custom setter side effects were lost in the move. Other callers of these accessors elsewhere in the project also need updating. There is nothing new to test. The existing behaviour, where the permission flags follow grantedList, should simply still hold.